The hold-to-talk voice button's touch handler no longer matches the chat activity and the voice recorder it drives. Their state fields have been renamed, and the activity now keeps the conversation a microphone request was made for under one shared set of per-request ids. The handler still uses the old names, so it does not build. Its microphone bookkeeping also no longer lines up with the permission-result code. I want the handler brought back in line so that press-to-record, swipe-up-to-cancel, release-to-send, the permission hint and the attachment-panel dismissal all work exactly as they do today.

The listener reaches straight into fields on the activity and on the recorder. On ACTION_DOWN without the record permission, it stores the current conversation id and launches the permission request. Otherwise it stops the player and records the raw Y of the press. If an upload is running it shows a toast and tears down any recorder. Failing that, it builds a MediaRecorder itself: it makes a temp ".m4a" file under cache/capture, sets MIC, MPEG_4, AAC, 48000 bit rate, 22050 sampling rate and a 60000 ms cap, then prepares, starts and stamps the start time. After that it shows the hint dialog and flips the activity's recording flag. MOVE and UP compare the press Y against the current raw Y using a 64dp threshold. CANCEL discards the clip. The default branch hides an overlay view on any ACTION_DOWN.

The cause is that the activity and the recorder no longer have the members the listener names. On the activity, pendingVoiceConversationId, voicePlayer, pressStartY, recording, voiceStateView and overlayView are now voiceConversationId, audioPlayer, touchStartY, voiceRecording, composingIndicator and attachPanelLayout. On the recorder, context, outputFile, mediaRecorder, startedAt and updateHint are now activity, recordFile, recorder, startTime and updateTimer. The activity now declares voiceConversationId next to the owner, context and location ids. The comment on those fields says they let a picker or permission result be dropped once another chat is open.

One of these renames carries behaviour and is not just a compile fix. The permission-result handler now shows the "please hold to talk" hint only when the current conversation id equals activity.voiceConversationId. If the listener kept writing the id anywhere else, a grant would never show the hint. So the listener must write to exactly the field the result handler reads.

I am going to retarget each reference rather than add alias fields or getters on the activity and the recorder. Aliases would leave two names for one piece of state. That is the kind of split that makes the voice id mismatch easy to reintroduce. The listener already works field by field, so a straight mapping keeps it readable.

The recorder's activity field is read into a local Context and used for the permission check, the cache directory and the TextView. That only works if the field is typed as a Context subtype, which it probably is, but I should confirm it. Everything else must stay as it is: the MediaRecorder call order, the 60000 ms cap, the 64dp threshold used on both MOVE and UP, the "recording" and "idle" states set on the indicator, and the button texts. The re-check of cancel on UP from the release position must also survive. The recorder's own methods, such as close, stopRecording, the info listener and whatever updateTimer does, probably reference the new names already, but that still needs a look.

A test should pin down a few things. First, that the code compiles against the renamed members. Second, that a press without the microphone permission stores the current conversation id where the grant handler compares it, so the hint appears when that chat is still open and not after switching chats. Third, that a normal press starts recording and sets the recording flag. Fourth, that a release more than 64dp above the press cancels while a smaller lift sends. Fifth, that ACTION_CANCEL discards the clip. Finally, that a press in the default mode hides the attachment panel.